Several relays in the longcheng package need endpoints that the package's request builder does not cover yet: fetching and updating the user profile, creating a driver order, the driver identification and consignor real-name submissions, the driver order classify list, and track point upload. Every endpoint the relays use should be reachable through the builder, like the ones it already covers, so request construction stays in one place. The class comment is also misleading: it says each builder's name stands for its endpoint, which is untrue. It should point readers to the request path noted on each builder instead.

ParamBuilder is a final class of static methods. Each takes the caller's HashMap, or nothing, and returns the matching call on the longcheng service obtained through lc(), with a one-line comment giving the HTTP verb and path. Examples include emptyParams for GET api/v1/pay/wallet_info, roundOneParams for present_confirm, saveItemParams for order edit and transferParams for show_count. Nothing in it reaches track point upload, GET or PUT api/v1/user, api/v1/driver/order/create, create_identification, consignor real_name_identification or show_classify_list, so the relays that need those have no builder to go through.

I am adding one builder per missing endpoint, in the same one-line delegating form, each carrying its verb-and-path comment. I am not having relays call lc() directly, because every other endpoint goes through this class. The neighbouring builders for the logistics, bridge and model packages are getting the same class comment, and the logistics one several of the same endpoints, in the same style, so this keeps the packages consistent. I am placing the new methods in the existing alphabetical order. The method names say little about the endpoints and their meaning is unclear, so the per-method path comment is the real documentation. I am rewording the class comment to say so rather than claim that names stand for endpoints.

Some details need care. GET and PUT on api/v1/user are two different calls and need two separate builders, one mapping to fetchUserInfo and one to updateUserInfo; mixing them up would be easy. The track point path is written as v1/track/point/upload, without the api/ prefix the others have. I still need to check that the service declares it that way rather than copy a typo. The service methods uploadTrackPoint, fetchUserInfo, updateUserInfo, createOrder, submitRealNameIdentification, submitIdentification and fetchDriverClassifyList must exist on the longcheng API interface with HashMap parameters. That needs a look, and they may need declaring. The relays that should use these builders also need updating.

A test should mock the service returned by lc() and pin down that each new builder calls exactly its documented service method and passes the map through unchanged. It should especially check that the two api/v1/user builders hit the GET and PUT methods respectively.